Parameter null checks across the codebase go through opaque helper names, k6.Intrinsics.f in this handler and k6.k_2.f elsewhere, while equality goes through k6.k_2.a. A reader cannot tell what these calls do, and the spelling differs from file to file. The handler that builds "conversation/" routes from a conversation id should use the standard Kotlin runtime null check, the same one the rest of the project is moving to. Each check should keep its existing parameter name, "conversationId" or "id". The route building and the navigation behaviour must not change.

ConversationIdHandler implements j6.Function1 and switches on an index. Every branch first checks that the incoming String p0 is non-null, passing the name "conversationId", or "id" in case 3. It then builds the route "conversation/".concat(p0). Cases 0 through 4 hand that route to navigation.AppNavController.navigateDefault with the repository, null and 6. The default branch builds a MiscLambdaDispatch with 24 and calls repository.navigate, and the comment on case 5 says case 5 does the same with 22. The check is spelled k6.Intrinsics.f, which says nothing about what it does. Other files reach the same kind of check through k6.k_2.f and do equality through k6.k_2.a.

I'm replacing each k6.Intrinsics.f call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the name the other classes are switching to, in ContactFlag, MicPermissionHandler, the FfiConverter readers and writers, TileSpec and InlineFileSender. I could keep a thin local alias, but that leaves one more unclear name behind. Calling the standard runtime method directly makes the intent obvious and keeps every file the same. In this file I'm using the fully qualified name rather than an import, as most of the other Compose and handler classes do. The uniffi and cbor classes import Intrinsics instead. Either form works; the choice here only follows that pattern.

The parameter-name strings must be carried over exactly. Case 3 keeps "id" and every other branch keeps "conversationId". A null p0 should still fail before concat runs. I'm probably assuming the exception raised keeps the same kind and message shape as before, so that should be checked. An empty id still produces "conversation/" with nothing after the slash, as the existing comment says. Nothing in the routing or dispatch code changes.

Once the sweep is done, the whole project needs a search to confirm that no k6.Intrinsics.f or k6.k_2.f callers remain. Any that remain should be converted the same way, or they will keep depending on the old helpers. A test should call invoke with each index and a null argument and check that the exception names "conversationId", or "id" for index 3. It should also call each index with "abc" and check that the route passed on is "conversation/abc".